The remittance bill list screen goes wrong when a request does not succeed. If a load-more request fails, through a network error or an error response from the server, the next load-more skips a page, so those records never show. Pulling to refresh with no network leaves the refresh spinner turning forever. A refresh that returns no records leaves the old rows on screen beside the "暂无数据" toast, which contradicts it. The wanted outcome: failed loads can be retried from the same page, refresh ends cleanly when offline, and an empty first page shows an empty list.

In the load-more runnable, `mCurrentPage` is incremented before the URL is built, and the current comment says it stays advanced whatever the outcome. So when `onError` fires, or the response carries an error code that is not the `exitApp()` logout case, the counter stays one ahead. The next scroll asks for the page after the one that failed, and that page's records are silently lost. I could move the increment into the success path, but the URL is built from the incremented value before the request goes out. Stepping the counter back with `mCurrentPage--` in `onError`, and in the error-message branch of `onResponse`, is the smallest fix. I leave the logout branch alone because the activity finishes there anyway. The comment has to be updated to describe the rollback.

In `initData`, the no-network branch only shows a toast. If a pull-to-refresh triggered it, `muiRefreshLayout` keeps refreshing, so I call `setRefreshing(false)` there. That should be harmless when the call isn't coming from a refresh, but it probably needs a quick check in the layout class.

Still in `initData`, the success path calls `changeDatas` only when the list is non-empty. When `mCurrentPage == 1` and the list is empty, the adapter keeps its stale rows while the toast says there is no data. I'll pass an empty `ArrayList` to `changeDatas` in that branch, which needs the `java.util.ArrayList` import, and fix the comment above it.

Tests should pin down three things. After a failed load-more, the next request asks for the same page number. Offline refresh stops the spinner. A first-page refresh that returns an empty list leaves the adapter empty.